The download queue card in the download list and the library view shows a random speed, anywhere from 0 to 999 kb/s, every second. It is not measured at all. Users are misled, especially when nothing is arriving. The card should show the kilobytes actually received since the previous tick, and 0 when progress stalls.

Each second, the ticker in both the downloads activity and the fragment checks whether the first episode is the queue card, with an id of -1, and whether the network is up. If so, it writes a random integer plus the kb/s unit into that card's speed. The bytes for the tick are already computed from the size and the change in percent. In the activity this value is never used, and the comment there even says so. The fix is to divide those bytes by 1024 and show the result instead of the random number. Because the tick fires once a second, that gives kilobytes per second. The other similar tick paths get the same treatment, and comments that call the rate fake need updating.

In the test, a download is started while nothing actually arrives. The test should let just over a second pass with the list open, then assert that the card reads "0" followed by the kbs string. It checks this in both the activity and the library fragment. A random value would almost never match.